Both login success paths, the account login screen and auto-login during initialization, repeat the same step of turning the server's user entity into the public login user info before notifying the login listener. That duplicated conversion should live in one place, so every login route reports to the listener consistently.

Today ArkAccountLoginActivity and AppInitializer each serialize the ArkLoginUserInfoEntity with AppContextHolder.toJson, then parse it back with new Gson().fromJson into ArkLoginUserInfo. Only then do they call ArkListenerManager.onLoginSuccess with the result and a login code from ArkLoginCodeEnum. Each caller pulls in ArkLoginUserInfo just for that, and AppInitializer pulls in Gson just for that too. I'll put the conversion in ArkListenerManager as an overload that takes the JSON string and the login state. The overload parses the string and hands the object to the existing onLoginSuccess, so the null check on loginListener still applies in one spot. The object-taking method stays for any caller that already has an ArkLoginUserInfo.

Both callers then pass the JSON directly and drop their ArkLoginUserInfo imports, and AppInitializer also drops its Gson import. Entity fields that don't match ArkLoginUserInfo are dropped by Gson as before. A malformed string would throw at parse time, just as it does now in the callers. A test should check that fields from a sample entity JSON reach the listener unchanged, and that the login code passes through untouched. Separately, I'm tidying ArkSdkManager's real-name timer onFinish so it cancels the timer once and then shows the entrance only when real name is required.